The ShiftProcessor interface takes the user's editor settings as a type named GetUserPropertiesTask. That name reads like a background task, not a settings holder, and it misleads anyone implementing or calling shiftText and canShift. The settings type should carry a name that says what it holds.

ShiftProcessor has two methods, shiftText and canShift. Both take a TextBuffer, a LanguageType and a props argument of type GetUserPropertiesTask from the tasks package. That class is documented as the user's editor settings that ShiftProcessor takes into account, but its name suggests a unit of work. I'm renaming the class to EditorSettings and keeping it in the tasks package. A wrapper or alias would leave the misleading name in circulation, so I'm not doing that.

In this interface the change is only the import and the two parameter types. The parameter name props and the method contracts stay the same. Every implementer of ShiftProcessor and every caller that builds or passes the settings object still needs a look so they compile against the new name. Since behaviour doesn't change, the build is the main check. An existing shift test that passes an EditorSettings instance through shiftText and canShift should produce the same results as before.